The home screen's wallet thunk still calls helpers that live on nested lambda classes such as HomeScreenKt$HomeScreen$10 and HomeScreenKt$WalletCard$1, and it types the clipboard as an unclear r0_2. Point these calls at top-level HomeScreenKt functions with real Compose types so the code is readable and consistent.

Right now HomeScreenWalletThunk.invoke switches on elementCount. Case 0 builds the activation action through HomeScreenKt$HomeScreen$10.createActivateAction. The default case copies the account number through HomeScreenKt$WalletCard$1.copyAccountNumber, casting the third captured value to r0_2. The sibling dispatchers and suppliers in this package are moving their helpers onto HomeScreenKt and TransactionHistoryScreenKt as plain functions, and the Kotlin file now imports ClipboardManager, MutableState and the animation types. Keeping this thunk pointed at the lambda-class statics would probably leave it calling members that no longer exist there, and r0_2 says nothing about what the value is.

I keep the argument order and the switch exactly as they are. Only the owner class changes to HomeScreenKt, and the cast becomes androidx.compose.ui.platform.ClipboardManager, replacing the G0.r0_2 import. I still need to check that HomeScreenKt exposes createActivateAction and copyAccountNumber with matching parameter types and that they are reachable from this Java class. A test should confirm that both branches reach the right function with their captured values.